Several test classes each carry their own identical private helper that selects a drawer entry by name and then waits. The copies drift: one waits longer than the rest. The tests should share one helper so drawer navigation behaves the same everywhere and is defined once.

Right now ESoukTest, ToolbarMenuTest, ExternalMoneyPagesTest, MoneyScreensTest, SettingsTest, LastScreenTest, ChartTest and the Screens object each define MainActivity.choose(name). Every copy finds the slider item whose Nameable name matches, calls binding.slider.setSelection with its identifier, and then calls AppTest.idleFor. Most copies idle for 300 ms. LastScreenTest idles for 500. ChartTest's copy also returns mChartViewFragment. I'll move one choose extension into AppTest, with an optional wait that defaults to 300, and each test will import AppTest.choose. LastScreenTest then passes 500 explicitly so it keeps its longer wait.

ChartTest can't keep the name for a copy that returns a fragment without clashing with the shared one, so I'll rename it to chart(). It will call choose("Chart") and return the fragment. The Nameable imports that become unused have to go. SettingsTest's openSettings must still resolve choose. Passing tests are the check, because the behavior doesn't change.